The QR-scan bind screen, like several other screens, still builds its device API client through the old network.ServiceFactory and imports DeviceApi3 from the bare api package. Networking should go through the shared base Retrofit client. API interfaces should live under the app's http.api package. This keeps networking consistent in one place.

Today QrScanBindDeviceActivity sets apiService in initView with new ServiceFactory().create(DeviceApi3.class), and it imports DeviceApi3 from the old api package. The same pattern repeats across other activities, such as the about, advertisement, feedback and Wi-Fi config screens. Two client factories and a stray API package make the network layer hard to maintain. I am moving the interface import to cn.aldevia.vatti.http.api and building the client with new RetrofitManager().getDefaultClient(DeviceApi3.class). The ServiceFactory import goes away. The DeviceApi3 interface has to exist in the new package, and other callers need the same swap.

This call used the no-argument ServiceFactory, so the default client is probably the right match here. Elsewhere, ServiceFactory(30) instances also fall back to the default client, and their timeout behaviour still needs a look. A test should check that the QR bind request still reaches DeviceApi3 with the same parameters, and that the observer still handles the response through ApiObserver.